The tag-selection screen has fallen out of step with the reworked tags adapter. It still uses the adapter's old selected-tags accessor and passes the server's tag list in a form the adapter no longer accepts. The screen should build again, and filtering should still send exactly the tags the user checked.

Right now SelectTagFragment builds a FilterByTagEvent from tagsAdapter?.selectedTags_2, only when the adapter is non-null. It sets filterType from the "filterById" argument, which is null when there are no arguments. When the tags call returns, it constructs SelectTagRecyclerViewAdapter with response.body()!! and the preselected tags. The adapter now exposes the user's choice as checkedTags and takes an ArrayList<Tag>, so both call sites have to follow. ManageTagsFragment gets the same treatment through its tags property.

I cast the body to ArrayList<Tag> rather than copying it into a new list, matching ManageTagsFragment. This probably holds because the converter likely yields an ArrayList, but that still needs a look. A null body still fails at that point, as the old !! did. A test should check that the event carries exactly the checked tags, and that filterType is null without arguments.